The tab listener that keeps a TabLayout in step with a ViewPager2 is written against unclear names: it extends ViewPager2.e_2 and overrides c(int). It should use the real OnPageChangeCallback API so the code reads clearly and compiles against the library's public names.

Today TabPageChangeListener extends ViewPager2.e_2 and overrides c(int). That method calls tabLayout.k(tabLayout.h(i), true). From the javadoc, this passes the received index on to the tab layout with the flag set to true. The names are unclear. The likely intent is onPageSelected on ViewPager2.OnPageChangeCallback, with getTabAt and selectTab on TabLayout. I'll switch to those public names. The behaviour stays the same: the index is passed on unchanged and the boolean stays true.

The sibling listeners, TabLayoutPageListener and TabSyncPageCallback, need the same treatment, and so do the watermark fragments that use similarly unclear helper calls. The override annotation matters here. If the method name or signature is wrong, the compiler rejects it instead of leaving a callback that never fires. getTabAt probably returns null for an index out of range, and I'd want to check how selectTab handles that. A test should swipe the pager and check that the matching tab becomes selected.